Activities the player starts never finish. When a week passes, the calendar moves on and monthly salary and upkeep are charged, but a running activity stays where it is, and no result page ever appears. Running activities should advance each week until they complete. A finished one should then show its result page and become available to start again.

Today GameState.settle only increments currentWeek and the week slot of the calendar date, then handles month-end payments and the year's end. Nothing touches the regions in GameContext. Regions with status 2 are running, and their progress field never grows. duePage always returns null, so no page is ever queued. I'll keep the per-week stepping inside Event as a static helper, next to the existing region helpers. settle calls it right after date[3]++ and before the early return, so it runs every week and not only at month's end. Progress is capped at DONE with Math.min, so it never overshoots.

duePage asks Event for the first region that is running with progress at or above DONE. That region is reset to status 1 and progress 0, and duePage returns a ManagementScreen with id 41 whose background is that region. Because only one region is taken per call, several that finish together come out one at a time, which fits duePage's one-page-after-another rule. A test should pin down that progress reaches DONE after four weeks from zero and stops there. It should also check that regions not at status 2 stay as they are, and that takeFinished resets the region and gives null when nothing is done.